The shop's page fragments are registered with the activity's top-level fragment manager instead of belonging to the shop screen that hosts them. Their lifecycle should follow the shop fragment, so paging and state restore behave correctly when that fragment is replaced, detached or recreated.

Right now ShopFragment builds its ShopPagesAdapter from getFragmentManager(), which is the manager the shop fragment itself lives in. The ViewPager's page fragments, including ShopPageFragment for memberships, charts and plates, therefore end up in the activity's fragment list instead of being nested. A pager inside a fragment should use getChildFragmentManager() so its pages are owned by, and torn down or restored with, the hosting fragment. Otherwise pages can probably outlive the shop fragment or collide with stale instances after recreation. The fix is to pass getChildFragmentManager() in place of the parent manager. The currency argument from RRCurrency.getForLocation() stays as it is.

The activity test currently finds the memberships page by scanning shop.getSupportFragmentManager().getFragments(). Once the pages are nested, that scan will not find them. It has to look up the shop fragment by ShopFragment.TAG and iterate its child fragment manager instead. The test should still check that the MEMBERSHIPS page is found and that its adapter fills with items.